Nothing checks that an administrator cannot view an image belonging to a different site through the resource image view. An administrator's wider rights must not let them reach another site's pictures, so this needs a regression test to keep it that way.

The existing gallery tests cover the tag listing and show that an unshared image's tag is left out. Nothing covers the image view itself for an administrator. Administrators often bypass ordinary checks, so the site boundary is the easiest thing to break here. I want a test that pins it down. I don't plan any production change. If the view turns out to serve the image, that is a separate fix.

The test logs in with AccountAdministrationTest.firmAdmin(). It then stores an image through ResourceImageBO.add on a site named "t004-other-site", with module "t004" and name "other.png". I still need to confirm that the firm admin's own site differs from that name. Finally it asks "resimageview" for that picture uuid through PlatformTestSupport.refusal. The refusal should be "PICTURE_NOT_FOUND", not a permission error, because then a foreign uuid looks exactly like a missing one. The test asserts that exact code, so a change to a generic denial would also fail it.